The invitation-code settings test is flaky. It waits for the "已邀请了0位好友" text, but the layout already shows 0 invited before the server answers. The wait can pass too early, and the later checks then race the real answer. The test should wait for the actual summary response before it asserts.

Right now the test waits until tv_invited reads "已邀请了0位好友". The layout already starts at 0, so that condition is true at once and proves nothing about the summary request. The assertions that follow, such as tv_redeem being GONE and the redeem attempts, can run before the answer lands. Then the answer can change the views mid-test. Several of the other tests being changed alongside this one fix the same kind of problem: they wait for the signal that the relevant answer has really arrived, not for a value that may already be showing.

The activity probably attaches a click listener to tv_redeem only when it handles the summary answer. That makes hasOnClickListeners() on tv_redeem a real marker that the answer came in, and it is worth checking in the activity that this holds. Once that wait passes, I assert the invited text and the GONE visibility as plain checks. That way the test fixes both the count and the hidden redeem button as they stand after the answer, not before it.